The callback overrides in the fragment list base class use parameter names that contradict the view interface. In onCodeError, the first argument is labelled as a flag and the third as an error code, though the interface treats them as the result code and the action. Subclass authors copying these names may misuse the values. The names should match the interface, with behaviour unchanged.

Today BaseFragmentList overrides onSuccess(BaseModel, int flag), onCodeError(int flag, String errMsg, int errCode) and onError(int flag). BaseView declares these as onSuccess(response, action), onCodeError(response, msg, action) and onError(action). The onCodeError names are the worst: "errCode" sits in the slot that actually carries the action, and "flag" sits where the result code goes, so anyone reading or extending this class could pass the action off as a server error code. Java binds by position, so the mismatch never breaks compilation. It only misleads readers.

I am renaming the parameters to action, resultCode, action and action so they match the interface. The bodies stay as they are: onCodeError still shows errMsg as a toast, onError still shows the network-error string, and onSuccess stays empty. BaseFragment, BaseActivity and the list activities carry the same drift, so I am aligning them in the same pass. This is a pure rename, so the only check is that everything compiles and the existing toasts still appear.